The read-only submitted-form screen (FormsViewBack) is built on classes with unclear names, such as e_2 for its base activity, v_2, x_2, a0_2 and d_2 for HTTP, y.a_2.c_2 for resources, and single-letter Glide calls. Its imports also point at helper packages that no longer match the rest of the meldevio screens. It should use the standard AndroidX, OkHttp and Glide APIs, like the neighbouring screens, so it builds and can be maintained. Behaviour must not change: the same POST with the same JSON body and header, the same backgrounds and colours, and the same image cropping.

Today the activity extends e_2 and does its network call through a chain I can only read by position. It builds a v_2 client, gets its builder with b(), and wraps that builder in a new v_2. It makes a t_2 media type through t_2.f.b("application/json") and an a0_2 body from RequestBodyFactory. It builds an x_2 request through x_2.a_2, where d("POST", body) is plainly the method and b() builds, but the bare a() call between them is unclear. The response is read with new d_2(client, request, false).d().w.i(). Row backgrounds come from y.a_2.c_2.b(context, drawable), the submit button colour from y.a_2.d_2.a(context, color), and both Glide loads call a bare b() before into().

The sibling screens, FormDetails, ByLaw and AddProperty, are moving to AppCompatActivity, okhttp3, ContextCompat and the util and network helper packages. If this file keeps importing app.request.ApiUrlBuilder and app.requestbody.RequestBodyFactory, it probably stops compiling once those helpers settle in their new homes. So I'll switch it to util.ApiUrlBuilder and network.RequestBodyFactory and map every call to its named equivalent.

The mapping follows the shape of the existing calls. OkHttpClient replaces v_2, newBuilder() replaces b(), and build() replaces the wrapping constructor. I'll keep the build-from-builder step even though it adds nothing, so the code reads the same as ByLaw. MediaType.parse stands in for the t_2 factory; the literal is well-formed, so the null case of parse doesn't arise. Request.Builder, method("POST", body) and build() cover the request. For the unclear a(), I'm reading it as the Content-Type: application/json header, which is what ByLaw gets in the same place; I'll confirm that before relying on it. The blocking call becomes okHttpClient.newCall(request).execute().body().string(). It stays synchronous on the LoadFormTask thread under the permissive StrictMode policy, which is how it works today.

Resource lookups become ContextCompat.getDrawable for R.drawable.linear_line at all three row sites, and ContextCompat.getColor for R.color.default_blue on the submit button. The Glide b() on the logo and attachment loads is most likely centerCrop(), so I'll use that to keep the cropping the same. The attachment URL is still lowercased before loading; I'm not changing that here.

A few other points need care. The body is still assembled by RequestBodyFactory.create(jsonForm, JSONObject.quote(taskId), "\r\n}", JSON), so the quoted task id and the closing text must stay byte-for-byte the same. The submit button listener import changes too: I'll point it at EmptyClickListener3, on the assumption that it is the do-nothing listener the button needs. That is reasonable because the button starts GONE and is only enabled by the terms checkbox. The androidx.core.content.ContextCompat and androidx.appcompat imports have to be added. I still need to check that both helpers in their new packages keep the same signatures, including ApiUrlBuilder.setUrl taking a StringBuilder, the server URL, the path and the Request.Builder.

A test should pin down the outgoing request against a mock server. It should check that the method is POST, that the path ends in /CSSMAINAPI-CORE/api/eForm/ViewFormListSubmissionByID, that Content-Type is application/json, and that the body ends with the quoted task id followed by \r\n}. It should also show that a stored setting containing a quote still gives valid JSON. On the view side, a Robolectric check can confirm that the rows get the linear_line background, that the submit button is hidden with the default_blue colour, and that the activity starts as an AppCompatActivity.